When every frame of the background clip lacks a face, tapping submit shows one "未检测到人脸" toast per frame and then nothing else. No video is made, and the screen never tells the user the fusion failed. Encoding also failed silently. The screen should say "合成失败,未检测到人脸！" so the user knows what went wrong.

Right now the worker thread in FusionShowActivity goes through the extracted frames. It skips a frame when detectFaces returns 1, and otherwise morphs it. It starts encoding only inside the loop when j is the last index. So if the last frame has no face, encodeVideo never runs, even when earlier frames were morphed. If no frame has a face, the thread just goes quiet. A failed encode, a failed extraction or an exception also sends no message. I'll move the encode decision after the loop. If frameCount is 0, it sends MSG_NO_FACE. Otherwise it encodes and sends MSG_SUCCESS, or MSG_VIDEO_FAILED when encoding fails. The other failure paths get MSG_VIDEO_FAILED too. I'll also quit the looper so the thread ends.

The test for the faceless clip currently waits until the toast count equals the number of files in test/bg. That only works because nothing else happens. It should instead wait for fusion_show_result_text to read "合成失败,未检测到人脸！", then assert exactly 15 toasts, since the clip is 15 frames at -r 15. It should also keep checking that no HappyBirthday output exists and that outputVideoPath stays null.